Many small dispatcher lambdas, including LambdaDispatcher's semantics branches (kinds 6 to 9, 16, 20 and 21), pass their SemanticsPropertyReceiver to `M0.v_2.a`. It is unclear what that helper does to the receiver, so nobody reading these branches can tell what semantics the screens get. These branches should visibly mark their Compose semantics so that test tags appear as resource ids. UI automation depends on finding elements that way, so the intent needs to be obvious in the source and should not rely on a helper whose purpose is unclear.

In LambdaDispatcher, each semantics branch (6 to 9, 16, 20 and 21) casts p1 to SemanticsPropertyReceiver, passes it to `M0.v_2.a`, and returns Unit. From the call site I cannot tell what that helper writes. This block is the kind you attach through a semantics modifier, and the surrounding code names no other property, so it probably sets `testTagsAsResourceId`. I still need to confirm that in the helper's body before I replace the calls, so that no behaviour is lost. Either way, an unclear name is the wrong place to hide the one thing these lambdas do.

I plan to write the property assignment directly in each branch: cast p1 and set `testTagsAsResourceId = true`, keeping the trailing Unit so the branch still gives the `Any?` result the `when` expects. I could instead rename the helper or wrap it in a clearly named function. That would keep an extra indirection for a single assignment, and it would still need its own opt-in. `testTagsAsResourceId` is experimental Compose UI API, so the file needs an `ExperimentalComposeUiApi` opt-in. I'll apply it at file level with `@file:OptIn`, because one class holds every branch and annotating each lambda separately would add clutter. I'll also import `androidx.compose.ui.semantics.testTagsAsResourceId`.

The other branches stay as they are. Kinds 4 and 5 still only type-check their argument, 10 to 12 and 22 to 24 still copy UI state, 15 still returns its Boolean, and 19 still clears only the nested language. A receiver of the wrong type still fails at the cast, as it does now. The same helper call appears in ScreenStateReducer in progress2, in NavigationLambda and UiStateUpdater in navigation2, in the ApplySemantics objects in course.ui, in the todo LambdaDispatcher, and in SwitchLambda in course2. Each of those gets the same rewrite and file-level opt-in, and in course.ui the comment that refers to `v_2.a` should describe the property instead. Once no caller remains, `M0.v_2` may be removable, but other users still need a check before I drop it.

A test should invoke each semantics kind on a fresh SemanticsPropertyReceiver, such as a SemanticsConfiguration. It should assert that `testTagsAsResourceId` reads true afterward and that the result is Unit. It should also check that a neighbouring non-semantics kind, for example 10 setting `isLoading` to true, behaves exactly as before.